The shared mediation adapter API has been renamed, and the request-parameter accessor now has a different name. The AdColony request builder still reads its parameters the old way, so the adapter no longer builds. It should read them through the current API with no change in behaviour.

Today `fromMediationRequest` reads `appId`, `zoneId`, `configuredZoneIds` and `adm` through `req.getParam`. It reads consents through `getPrivacyConsents`, whose name has not changed. `AdRequestParams` now exposes `getParameter`, a plain map lookup that returns null when a key is absent. So switching these four calls over keeps the current semantics. Missing values still come through as null. The existing handling for a null or empty configured-zone list and the null consent values still apply unchanged.

I could add a `getParam` alias to `AdRequestParams` instead. I would rather have one accessor name across every adapter than keep the old name alive. `AdColonyRewardedFactory` makes the same call for `confirmationDialogEnabled` and `resultDialogEnabled`, so it needs the same rename. Any remaining `getParam` callers still need a project-wide search.

A test should build `AdRequestParams` from a parameter map and check each field. It should cover absent keys yielding null and an absent zone list.